In the radio tab's programme guide, tapping a programme that has not started yet, such as one on tomorrow's schedule, behaves as if it were live and starts playback. Such programmes should not play. The user should get a short notice that the programme hasn't started, and current playback should be left alone.

Right now, TimeUtil.getPlayTime only returns two outcomes. A programme whose end time has passed is back (replay), and everything else is live. So a future programme falls into live, and the switch in TVFMActivity sets a live play type and hands the item to FMService.play with FMBackgroundService. I'll add a third value, later, to the FMListener.FM enum. getPlayTime will compute the start time separately and return later when the start is after the current time. It checks this before the end comparison. The existing parse-failure fallback to live stays. In the activity's switch I handle later by showing a short Toast, "节目还没有开始!", and returning early. That skips the url check and the service call, and probably also skips any label update that follows.

Returning early in the switch keeps the guard in one place. The alternative is hiding or disabling future items in the adapter, which would touch more code. Any other switch over FM should probably be checked for the new value. The test should open tomorrow's guide (la_mingtian) and click the first item. It should then check the toast text, check that tv_jiemu still shows the live station, and check that no service was started.